A listener that throws while handling a GUI event kills the event dispatcher's polling loop. After that, no later log messages or MIDI device list updates reach the GUI. Also, a log listener removed by another thread during dispatch can cause an index error partway through the loop. One misbehaving listener should not stop event delivery. A failure should be logged and the loop should carry on with the next event.

Right now the poll loop in run() calls dispatchEvent directly, both for queued events from GUIEvents.getLogEvent and for the deferred MIDIDEVLIST event. Any RuntimeException from a listener propagates out of the while loop, so the thread stops. For log messages, dispatchEvent reads logListeners.size() once and then calls logListeners.get(i) on each pass. That keeps listeners added mid-dispatch out of the current event. But if a listener is removed concurrently, the index can run past the end or skip an entry.

My fix has two parts. I wrap each dispatchEvent call in the loop in a try/catch for RuntimeException and report it with Constants.logError(getClass(), "", e). Catching there, rather than inside every case of the switch, covers all event types at once and keeps the try/catch out of dispatchEvent itself. For log messages, I take a snapshot with logListeners.toArray() and iterate over that array. This keeps the "added listeners wait until the next event" behaviour and makes the count and the elements consistent. I keep midiDevListPending = false after the MIDI try block, so a throwing listener doesn't make the event repeat forever. The Thread.yield() after each queued event still runs. Other event types that index listener lists the same way probably deserve a look too.

One caveat: logError may itself end up notifying log listeners. If so, a failing log listener could produce another log event, so that path needs checking for feedback loops. A test should register a listener that throws and check that later events still reach a second listener. It should also remove a listener during log dispatch and check that no exception escapes.